In the connection tree, the GridFS view and the validator action seem to be gated on each other's conditions. Opening a collection as a GridFS bucket is allowed, and its menu entry enabled, when the collection supports stats. The validator entry instead depends on whether the collection has a companion. So GridFS can be offered on plain collections while real buckets miss out, and the validator availability is wrong too. Each action should be enabled by the condition that fits it.

The tree view checks GridFS in two places. `openGridFsItem` opens the bucket only when `target.supportsStats()` holds, and its doc comment says the same. The menu-state builder sets `result.gridFsView` from `result.open` together with `supportsStats()` on the first selected collection. The same builder gates `result.validator` on `hasCompanion()`, alongside the single-collection, same-server and only-collections checks. A GridFS bucket is the collection with a companion (files and chunks), so `hasCompanion()` is the natural gate for GridFS. Validators apply to ordinary collections, so `supportsStats()` fits there. The two predicates look swapped. The fix is to exchange them in all three spots and update the doc comment so it names `hasCompanion()`. I'd rather not add a new predicate, because the existing ones already express the right idea.

`result.gridFsView` still reads `collections.get(0)` after only `result.open`. I should probably check that `open` implies a non-empty selection, or an empty list could throw. `openGridFsItem` should still ignore external nodes and use the bucket name as it does now. A test should build a bucket-like collection and a plain one. It should assert that GridFS is enabled only for the bucket and the validator only for the plain collection, and that `openGridFsItem` calls `actions.openGridFs` only for the companion case.